Several entity classes carry accessors and constructors that nothing in the project uses. Examples are the id-taking constructors on Guia and GuiaPrepagada, and unused getters such as getTipoPago and getGedo. This dead API surface clutters the model classes and invites misuse. Trim it so that only members actually in use remain.

Guia currently has a constructor taking a BigDecimal guiaId, plus getTipoPago and getGedo. As far as I can tell these are unreferenced. The setters for tipoPago remain, along with the no-arg constructor. GuiaPrepagada mirrors this with its own id constructor and getTipoPago. Factura, Servicio, Ruta, Usuario and Municipio have similar leftover getters and setters. I am removing the unused members rather than marking them deprecated, because keeping them only preserves noise. The classes are Serializable entities, so removing accessors does not change their fields or serialized form.

The risk is hidden consumers. A persistence provider using property access, reflection, JSF/EL expressions such as a page binding to tipoPago or gedo, or report templates could call these getters by name. I still need to grep views and mapping configuration before deleting them. The project must compile cleanly afterwards. A test, or at least a full build plus a smoke run of the guía pages, should confirm that nothing resolves these properties at runtime.